Several local variables and parameters in the image-loading task have misleading or leftover names: a local drawable carries a member-style "m" prefix, and the background-work parameter is called "urls" even though it holds generic task params. Rename them so the code reads clearly, with no change in behavior.

In ImageLoadTask, the post-load branch builds a BitmapDrawable from the loaded bitmap. It stores it in a local named mDrawable, adds it to imageholder at level 1, and sizes the holder from the activity's drawable. The "m" prefix conventionally marks a field, which makes the local look like class state and is easy to confuse with activity.drawable. I'll call it bitmapDrawable, since that says what it is. doInBackground takes an Object[] named urls and passes it straight to loadImage. Nothing in this method guarantees those are URLs; it is just the AsyncTask params array, so params is the honest name.

This is part of a wider naming cleanup: HelloService, ApiClient, EncryptedPrefs, MenuAdapter and HelloCallback get similar renames. Both names here are method-local, so no callers change and the override signature keeps its types. I don't expect new tests. Existing behavior around loadImage and the level-list drawable should stay the same, and a compile plus the current checks should be enough.